The novel detail page has tests for loading a novel, its chapters and opening the reader, but nothing checks what happens without a network. Readers often open a novel they already saved while offline. The chapters list should then show the chapters stored on the phone for that novel instead of coming up empty. I want a test that pins this down: after the page has loaded a novel online, losing connectivity and refreshing the page for the same novel should still show the locally saved chapters, in their saved order.

The existing tests in StoryDetailActivityTest start the activity with a "story_id" extra, let the local server answer /comic/lightbookinfo and /comic/lightchapterlist, and check what the page shows. None of them covers the offline path. The activity probably decides between the chapter-list request and the local database when it refreshes its fragments. The test reaches its story, parts and refreshFragments directly, which suggests those are visible to the test package. I still need to check how refreshFragments tests connectivity and which database call it makes. That way the test fails for a real reason and not a setup mistake.

For the data, I seed the database through the same path the app uses: StoryCollectDbOperator.insertStoryChapters on GlobalStoryApi.instance().getDbo(). I insert two StoryPartBean rows for bid 123 with vids 9001 and 9002, names "Part 1" and "Part 2", and oids 1 and 2. The book info reply uses the same bid and lvct 2, so the novel and its saved chapters agree. Hand-written SQL would tie the test to a schema detail, so I avoid it.

I start the activity online first. Starting it offline would mix the offline behaviour with first-load behaviour and could leave story null, so refreshFragments would have nothing to act on. I wait with LocalServer.await, up to 15000 ms, until story is set and the chapter-list endpoint has been hit. Then I pause briefly and idle the main looper, so any late callback from the online load has landed. Without that, a late network result could overwrite parts after I go offline and make the test flaky. I go offline by setting the shadow ConnectivityManager's active network info to null. That is probably what the app's network check reads, but I still need to confirm it. Then I call refreshFragments with the current story and idle the looper again.

The assertions are that parts is not null, holds exactly 2 entries, and that the first has vid 9001. The vid check matters. The online reply is mocked, so a list of some size could come from the network. Only the vid proves the list came from the saved rows, and it also checks the order by oid. Only the test file changes. If the assertions fail, the fault is in how the activity's offline branch reads the database, and that gets fixed separately.